The color-space enum in the midlevel package is being renamed from ColorSpaceKind to ColorSpaceType. The color value classes, including RgbColor, still import and refer to the old name. They need to use the new one so the generating layer compiles against the renamed enum and stays consistent with the rest of the codebase.

RgbColor imports com.ixleza.pdfdoc.midlevel.ColorSpaceKind. Both of its full constructors pass ColorSpaceKind.DEVICE_RGB to the PdfColorValue super constructor, along with the resource name and the range-checked r, g and b. Once the enum is known as ColorSpaceType, that import and those two references stop resolving. The fix is a straight rename: change the import and both DEVICE_RGB references, and leave the constructor logic and the throwOnOutOfRange checks alone. I don't want a deprecated alias for the old name, because that would keep two names in play for the same constants.

The same edit is needed in GrayColor, CmykColor, ColorSpaceResourceManager and PdfLocalImageManager. In the two resource-handling files, the TypeCasts.as calls move to ReflectionUtil.as at the same time. PdfLocalImageManager also has a local variable typed with the enum, and it has to change too. After that, I'll search the project for any leftover ColorSpaceKind references. Since behaviour doesn't change, the existing tests should be enough to confirm that an RgbColor still reports DeviceRGB and still rejects out-of-range components.